The profile module's confidentiality screen no longer builds against the current design-system and shared library APIs. The cell, button and back-press helpers changed shape, and the screen still uses the old calls. The fragment and its view model are also closed off from tests: both classes are module-internal, and the rendering and event-handling entry points are private. I want the screen to compile against today's components again, with unchanged behaviour. Tests should be able to construct the screen, push a view state or an event into it, and inspect its view model without going through the full UI flow.

Right now ConfidentialityFragment is declared internal, and its viewModel, render and handleEvent members are private. Rendering uses the older setter-style calls on the design-system views. The data preferences and data report cells use setTitle and setSubtitle. The change-email button uses setTitle. sendReportButton uses setState to switch between CyvatixButton.State.PROGRESS and CONTENT. The back-press hook passed to addBackPressedDispatcher only forwards ConfidentialityAction.BackClicked to the view model and returns nothing meaningful.

The break comes from the shared components. Their title, subtitle and state are now probably Kotlin properties rather than setter functions, which is how the sibling screens (personal data, contact support, notification settings, choose seller, region item) are being updated. So the fix in this fragment is to assign view.title, view.subtitle, changeEmailButton.title and this.state inside the apply block. The this qualifier matters because renderDataReportSection's parameter is also called state, and a bare state inside apply would resolve to the wrong thing. The back-press callback probably now has to return a Boolean saying whether the press was consumed. The screen always hands the decision to the view model, so returning true keeps today's behaviour: the system never performs its own back navigation here, and the view model decides whether to exit.

For testability I could add a test-only accessor or a separate seam. Widening visibility is simpler. I will make the class public, because the view model is being made public alongside it, and relax viewModel, render and handleEvent to internal. PersonalDataFragment is getting the same treatment for render and handleEvent, so the profile screens stay consistent. Internal keeps these members out of other modules while unit tests in the same module can call them.

Other pieces have to move together with this. ConfidentialityViewModel still builds state with isLoggedIn, but the fragment reads state.isUserLoggedIn, so the view model has to use that name. It also has to call authStatus.isLoggedIn() as a function, and pass address and onNoEmailClient to router.sendEmail. Elsewhere, RegionDefinitionFragment's item constructors and ChooseSellerFragment's AppBarRecyclerViewListener argument follow renamed parameters. I still need to check that nothing outside the module relied on the old internal boundary in a conflicting way, and that addBackPressedDispatcher's new contract really means "true equals consumed".

Tests should pin down a few things. Rendering a state where the user is not logged in hides dataReportTableCellText. isUnderPrivacyLaw controls whether the data preferences cell is visible. A blank email hides sendReportButton. isLoading switches the button to PROGRESS, and its absence switches it back to CONTENT. The email icon shows only while the card is collapsed and no report creation is in progress. Calling handleEvent with DataReportRequestError should show the error snackbar. Pressing back should forward BackClicked to the view model and report the press as handled.